On the login screen, tapping the sign-up link opens the sign-up form, but pressing its back arrow does not take the user back to the login form. Someone who opens sign-up by mistake cannot return to log in. Back from sign-up should restore the login screen, and a test should hold it there.

Today LoginFragment handles tv_signup by calling replaceFragment on the LoginSignupActivity with SignupFragment and a second argument of false. That second argument probably controls whether the transaction goes onto the back stack. Without it there is nothing to pop, so the back arrow in the sign-up form has nowhere to return to. The smallest fix is to pass true at that call site so sign-up is stacked over login. I'd rather do that than add custom back handling in SignupFragment, since the flag already exists for this purpose. I still need to check what iv_back actually calls, and whether other replaceFragment callers rely on not stacking.

For the test, I'm extending signUpChecksFieldsAndShowsServerError rather than writing a new one. It already opens sign-up from the login screen, so I keep a reference to the login screen object next to its root. After the server-error dialog, I click iv_back. Then I assert that the fragment in container_login_signup is a LoginFragment again. Checking after the error dialog also shows that back still works once the form has been used, not only when it is fresh. I update the doc comment to mention the back behaviour.